The bottom bar cannot find the bindings for its floating-action-button groups on the platform screen data. It looks them up under a name the screen data does not offer, so those FAB actions are missing or unreachable. The bottom bar should get them under the name it already uses.

Today PlatformScreenData takes a ScreenItemsMap as one of its constructor arguments. That map holds the bottom bar's FAB group bindings. The bottom bar reads them by a name that does not exist on this class, so it cannot get at them. The simplest fix that leaves the constructor signature alone is to expose the same ScreenItemsMap instance as a public final field under the name the bottom bar expects. I'm not copying or wrapping it, so both sides stay in sync.

This works the same way as permissionRequester, which is another field derived from a constructor argument. I need to check whether the map is already stored under another field and whether equals, hashCode and toString compare it. If they do, the new alias can stay out of those methods, because comparing the original already decides it. The bottom bar's read site, in another file, has to use this field. A test should assert that fabActions is the very instance passed to the constructor.